When a local book is split into chapters, both the fixed-size splitting path and the streaming splitting path open the book file for reading and never close it. On success or on error the handle stays open until garbage collection, if it is ever freed. Importing or re-parsing many books, or large ones, can exhaust file descriptors and keep files locked. The file should always be released once splitting finishes or fails, without changing what the methods return or how errors are logged.

In `splitChaptersFrom` and `splitChaptersStreaming`, a `BufferedRandomAccessFile` is created inside the try block. It is seeked to `fromUpperBound` and read in chunks, and the collected chapters go to `store.addChapters`. Nothing calls `close()` on it. Any exception is caught, logged through `LogUtils.Logger.e`, and then the method returns true. So the handle leaks on every call, whether the run succeeds or throws partway through.

The fix is to declare the file variable before the try, initialized to null, and release it in a finally block. That way both the normal path and the exception path close it. I could switch to try-with-resources, but I'm not sure `BufferedRandomAccessFile` implements `Closeable`/`AutoCloseable`, and that needs a check. Also, any exception from `close()` would then propagate or be suppressed differently from the existing log-and-continue style. A small private helper that null-checks, closes, and logs any failure the same way the catch blocks do keeps the two methods symmetric and avoids duplicating a nested try. The null check covers the case where the constructor itself throws, for example when the file is missing. Return values stay true, and the existing catch stays as it is.

A failure in `close()` is only logged, so it can't hide the parse result. Chapters already handed to `store.addChapters` are unaffected by closing afterwards. No callers need to change. A test should open a book through each method and confirm the file handle is released afterward, for instance by deleting or renaming the file where open handles block that. A second test should force an exception during reading and check that the file is still closed and the method still returns true.